The hand-written injectors, PickCityDialogInjector among them, wrap their view-model factories through the old `wrapper.ProviderWrapper` helper. That helper is being retired in favour of the app's own provider package. Every injector should switch over so that a single wrapping utility feeds ViewModelFactory, without changing what each screen receives.

Right now PickCityDialogInjector builds its viewModelFactory by passing listViewModelFactory through ProviderWrapper.wrap and handing the result to a new ViewModelFactory. Its other fields are set separately: the dispatching injector, Firebase analytics, and the network observer from the component. The only dependency on the wrapper package is that import and that one call. ListViewFragmentInjector builds the same dependency provider and wires its factory the same way, so the two should move together. The same goes for the level-up, settings, SEPA, inventory, terms, contact, feedback and delete-account injectors.

I'm swapping in app.provider.ViewModelKeyFactory.wrap call for call instead of reworking how ViewModelFactory takes its argument. That keeps every injector's shape unchanged. I still need to confirm that ViewModelKeyFactory.wrap accepts the same factory type and returns the same type ViewModelFactory expects, so the diamond inference still holds. I also need to sweep the other injectors for leftover ProviderWrapper imports. A test should check that PickCityDialog's viewModelFactory still produces the list view model, and that the other fields are still populated.